The account-safety screen loads the user's avatar through an image-loader class with an unclear name, `g_2.a().a(...)`, which is hard to read. The same call appears in other screens. It should use the readable Universal Image Loader API, and the avatar should look the same as it does now.

In CunliAccountSafeActivity, when a stored user has a non-null URL, the avatar goes into `avatarView` through `g_2.a().a(url, avatarView, ImageOptions.displayOptions)`. With no user it falls back to `unlock_gesture_selected`. The names `g_2` and `a` give no hint of what they do. The same pattern shows up in other activities, fragments and adapters, so I'm replacing it across the codebase. Wrapping it in a project helper would only add another layer. I'll use `ImageLoader.getInstance().displayImage(url, avatarView, ImageOptions.displayOptions)` and change the import, so the call stays one-to-one with the old one.

The null check on `url` and the fallback branch stay exactly as they are. `ImageOptions.displayOptions` must be a `DisplayImageOptions` for this to compile, so that class probably needs a look. The loader must also be initialised before `getInstance()` is used. A test should check two things: an avatar shows when a URL exists, and the fallback drawable appears when there is no user.